The Euroscore screen is out of step with the shared info dialog, whose member names have changed. Its info button still calls the old setters and labels, so it no longer builds or styles the dialog correctly. Its save button writes the PNG snapshot to a lowercase "scale" folder on external storage, while the other scale screens are moving to "Scale". Please bring the Euroscore info dialog setup in line with the current dialog API, keeping the same look and message. Please also make saved Euroscore snapshots land in the same "Scale" folder as the other scales.

Right now the info click handler builds mostCurrent.infoBox using member names the dialog no longer exposes. It calls setBorderColors with Red and Red, setBackgroundColor with a translucent ARGB(80, 8, 180, 206), and colours borderPanel with ARGB(60, 255, 0, 0). It styles okLabel with "OK", bold, size 22 and black, then calls setMessage with the Italian explanation of the score and the alignment "C". The title label, background image and message label styling already use names that still work.

The other scale screens are being moved to the same dialog surface. In every one of them, the colour pair goes through _setcolors and the translucent fill through _setpanelcolor. The red tint goes on overlayPanel, the "OK" styling on subtitleLabel, and the text through _setmessage. I map each old call here to the matching new member and keep every argument exactly as it is: same colours, same alpha values, text size 22, bold typeface, black text, same message string joined with CRLF, same "C" alignment. Nothing about how the dialog looks should change. It is a little unclear why the "OK" text now lives on a label called subtitleLabel rather than a button-style label. I follow the mapping the other screens use rather than invent a different one, and I will check on a device that the text still shows where the OK used to be.

I could instead add compatibility aliases with the old names on the dialog class, so this screen compiles untouched. That would leave two names for each member, and the sibling screens have already settled on the new ones, so I update the call sites. The titleLabel, backgroundPanel and messageLabel calls stay as they are, because the other screens still use those same fields.

The second problem is the save path. _btnsave_click builds the name from the current date and time, with "/" and ":" replaced by ".", and opens File.getDirRootExternal() + "/scale". Android external storage can be case-sensitive, so "scale" and "Scale" may be two separate folders. The Aldrete and RASS screens are switching to "/Scale" as well, so Euroscore should write to the same place, and a user then finds every snapshot in one folder. The file name pattern "Euroscore_" + date + "_" + time + ".png", the False append flag and the PNG format with quality 100 all stay as they are.

There are some edge cases. Snapshots saved before this change stay in the lowercase folder and are not moved. That is probably fine, but worth knowing if someone reports missing files. OpenOutput needs the directory to exist. I still need to look at where the app creates the folder, probably at startup, and confirm it uses "Scale" with the same capitalisation. Otherwise the first save will fail. Any other screen not yet switched still needs a look, so no stray "/scale" remains.

A test should open the Euroscore info dialog and check two things. The dialog must show with red colours, the translucent cyan panel and the red overlay tint. It must also show the bold black "OK" text at size 22 and the full centred message. A save test should confirm the PNG appears under the external root in "Scale" with the Euroscore_ prefix and dotted date and time. It should also confirm that nothing new is written to "scale".